The setup-view test for XuTvVodSetupView is hard to read. It spells out the full package of the leanback grid class every time it looks up a grid, and it reads the episode tab's label through a clumsy let-block that casts to android.view.ViewGroup inline. The test should state its checks plainly, using short imported names and a direct lookup of the tab as a ViewGroup. What it checks and how it behaves must not change. The aim is easier maintenance alongside similar cleanups in other Robolectric tests.

Right now the test finds R.id.info_group and R.id.info_episode by calling findViewById with the fully qualified com.c.leanback.ui.KeyEventHorizontalGridView type. It then checks visibility, group selection and the selected episode position. For the "选集" label it finds R.id.info_tab_episode as a plain View, then inside a let-block casts it to android.view.ViewGroup, takes child 0 and casts that to TextView. None of this is wrong. It is just noisy, and the long names hide what each assertion is about.

My plan is to import KeyEventHorizontalGridView and android.view.ViewGroup and use the short names. For the tab label I can ask findViewById for a ViewGroup directly, since that generic parameter already does the cast. That leaves one cast, on getChildAt(0) to TextView, which can't be avoided because the child type isn't known statically. I don't want a helper or a custom matcher; plain imports fit the rest of the file. The same kind of tidy-up happens in the controller-start test, which gains a BaseVideoController import and MATCH_PARENT in place of a bare -1.

Edge cases: findViewById<ViewGroup> throws a ClassCastException just as the old explicit cast would if info_tab_episode ever stopped being a ViewGroup, so the failure behaviour stays the same. The assertions keep their values: visible group grid, selectedPosition 1 and 25, GONE after bind(12), the focused and selected tab, and the "选集" text. I'm changing no production code, so this test file itself is my check: it should still compile and pass unchanged.